SkipQuestionButtonControl is declared internal, so code outside its module cannot create or extend it the way other inline controls are now used. Its view holder also passes constructor arguments by names that InlineControlViewHolder no longer uses. The control should be public and compile against the current base-class parameters.

Right now SkipQuestionButtonControl is marked internal. Its inner SkipQuestionButtonViewHolder calls the InlineControlViewHolder super constructor with named arguments parent, layoutResId and growMode. The same cleanup is happening across the inline controls. ServerMessageViewHolder and SingleSelectInlineControl are losing their internal modifier. TypingIndicatorViewHolder now names its arguments containerView and layoutId, which suggests the base class parameters are being renamed to containerView, layoutId and probably animationGrowFrom. Once that rename lands, the old names here won't compile. So I drop internal and pass containerView = parent, layoutId = R.layout.inline_control_skip_question_message and animationGrowFrom = GrowFrom.Center.

I'll keep named arguments instead of switching to positional ones, because the grow-mode parameter probably doesn't sit directly after the layout id, and named arguments make the centre-grow choice easy to see. Behaviour shouldn't change: same layout, same grow-from-centre animation, and bind and theming stay as they are. I still need to check the InlineControlViewHolder signature for the exact third parameter name. A test only needs to build the holder and confirm it inflates the skip-question layout and uses GrowFrom.Center.